The item presenters in the chat screen keep the shared repository in a field called mChatMessageRepository, and some constructors call the parameter chatMessageRepository. The object is a ChatRepository, and it handles far more than messages: uploads, downloads, voice files, images and send state. The mismatched name makes the presenters harder to read and to search, because the field does not match its type or the constructor parameter in some classes. I want each item presenter to name this field after what it holds, with the same name everywhere, and no change in behaviour.

In the file presenter, the ChatRepository passed to the constructor is handed to the ItemChatViewPresenter super constructor and is also kept in a private field, mChatMessageRepository. Every repository call goes through that field: removing download and upload listeners when a view is rebound to a different objid, checking isDownload and isSendingMessage to correct stale statuses, reading download and upload progress, registering the upload listener, persisting status with updateChatMessageEntityStatus, starting downloadFile, and calling sendHasDownloadFileMessage when a download finishes. In this class the constructor parameter is already chatRepository, so the field is the only thing out of step.

The need comes from naming drift, not from a bug. The type is ChatRepository and so is the listener interface the code implements (ChatRepository.DownloadListener), but the field still says "message repository". The image, voice and text presenters carry the same field name, and there the constructor parameters are also called chatMessageRepository. Anyone looking for ChatRepository usage in the presenters has to track two names for one object.

I am going with a plain rename to mChatRepository in every item presenter, with matching constructor parameters and Javadoc @param tags. Another option would be to drop the private field and read the repository from the base class, since the super constructor already receives it. That would be a larger change, and I have not checked whether ItemChatViewPresenter exposes it or what it calls it. The rename is mechanical and easy to review, so that idea can wait.

Because this is a rename, the edge cases come down to keeping behaviour the same. The ordering that the comments describe must not move. Upload progress is drawn before setSendMessageUploadListener is registered. In the resend path, the status is reset and written before ResendMessageEventData is posted. Old listeners are removed only when the objid actually changes, so rebinding the same message during a layout pass keeps its running download listener. The zero-file-size guards on the progress calculations stay as they are. None of these should be touched. I also need to make sure no local variable or inner class already uses the name mChatRepository, which would shadow the field. Inside the anonymous DownloadListener the field is reached through the outer instance, so the new name still resolves there.

Beyond this file, I will apply the same rename in the image, voice and text item presenters, including their constructor parameters and doc comments. Other presenters or views may still refer to the old name and need a search. Because the field is private, nothing outside each class should break, but I should still check for any reflection or string-based lookup of the name, though I doubt there is one.

For testing, compilation is the main check, along with any existing presenter tests. If I add a test, it should pin down behaviour through the renamed field: binding a file message with download status 3 while the repository reports it is not downloading should set status 1 and persist it. An unsent right-side message that is not in the sending list should be reset to failed and saved. Rebinding to a different objid should remove the old download listener, and rebinding the same objid should not.